The "我的帖子" (my topics) list screen still relies on calls whose names say nothing. Examples are a refresh layout driven through `ʾ`, `ʿ`, `ˊ`, `ˈ` and `ˆ`, and imports from packages such as `u2c9…` and `common.core.lib…`. The other list screens are moving to the SmartRefreshLayout API under its own names and to the shared `app.*` helpers for layout binding, requests, user prefs and toasts. This screen should match them so it is readable and builds against the same helpers. What the user sees must not change: pull-to-refresh, load-more, the page-size cutoff and the error toasts.

Today `initData` calls an overloaded `ʾ` twice on `refreshLayout`. The first call passes a `u2c6_2` whose `ʿ(u2d1_2)` reloads with `loadTopics(true)`. The second passes a `u2c9.u1d35u1d35.u2be.u2bf.u2ca.u2be` whose `ʾ(u2d1_2)` calls `loadTopics(false)`. After that it calls a bare `ʿ()`. In `loadTopics`, a refresh calls `ˊ(false)` and sets `page` to 0 before building an `ApiRequestParams` with the uid from `UserSession.getInstance().getUid()`. On a good reply it calls `ˊ(false)` again and clears `topics`. It calls `ˊ(true)` when fewer than 20 items come back, notifies the adapter and increments `page`. On failure it shows a toast through `ToastUtils.show`. `onFinished` calls `ˈ()` for a refresh and `ˆ()` otherwise.

The problem is that none of these names say what they do. Using the same name `ʾ` for two registrations means the reader has to infer the meaning from the listener type. I can pin down each call from how it is used. The two `ʾ` registrations are `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks are `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The bare `ʿ()` at the end of setup starts the first load, so it is `autoRefresh()`. `ˊ(boolean)` toggles the end-of-data footer, so it is `setNoMoreData`. In `onFinished`, `ˈ()` and `ˆ()` close the matching animation, so they are `finishRefresh()` and `finishLoadMore()`.

I could leave the calls alone and add named wrappers around them, but that keeps two vocabularies alive. Calling the library's own API matches what `ForumMessageListActivity` and `HomeHotFragment` are getting, so I will do that here too. The project helpers move as well. `@ActivityLayout` becomes `@LayoutBinding`, `ApiRequestParams` becomes `AppRequestParams`, `UserSession.getUid()` becomes `UserPrefs.getUserId()`, and `ToastUtils.show` becomes `ToastUtils.showToast`, imported from `app.util`. I still need to confirm a few things in those helpers. `getUserId` should return the same value that `getUid` did. `AppRequestParams` should accept the same `addQueryStringParameter` calls, including the int `page`. `LayoutBinding` should take the same `layoutId` and `title` attributes.

The control flow must stay exactly as it is. A refresh resets `page` to 0 and clears the no-more-data flag before the request goes out. The list is cleared only after a successful reply, so a failed refresh keeps the old items. The cutoff stays at `data.length() < 20`. `page++` happens only on success, so a failed load asks for the same page again. `onFinished` still picks `finishRefresh` or `finishLoadMore` from the captured `refresh` flag, whatever the outcome. With distinct method names, the order of the two listener registrations no longer matters for reading. One leftover needs attention: the comment before the size check still says it "passes true to ˊ", and it should be reworded to talk about the no-more-data state.

Nothing else in this file should need to change, apart from dropping the `u2c9…` and `common.core.lib…` / `support.util…` imports. After that I should check that nothing in the file still refers to those packages. The new `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports have to resolve against the SmartRefreshLayout version the project already uses.

A test should pin down the behaviour rather than the names:
- A refresh requests page 0 and turns off no-more-data.
- A reply with fewer than 20 items turns it on.
- A failed refresh keeps the existing `topics`.
- `page` advances only on success.
- `onFinished` ends the refresh animation for refresh loads and the load-more animation otherwise.

A build check also matters, since the main risk is a helper method with a changed name or signature.